The binding classes for our layouts, ItemTopicCooperatorBinding among them, are written against the opaque types `a_2` and `b_2` in package `m6`. Nobody can tell what these are without digging, and IDE tooling does not recognise the classes as view bindings. The bindings should use the standard AndroidX view-binding contract and child-lookup helper. Binding behaviour must not change.

ItemTopicCooperatorBinding implements `m6.a_2`. Its bind method resolves iv_avatar, iv_delete, tv_desc and tv_name with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and the assigned `id` identifies the view that failed. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` probably a find-child-by-id helper. Their names hide that. This class and ActivityUserInfoBinding, DialogGeneratePptBinding and DialogMockInterviewBinding should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Deleting the m6 types or adding a local alias would be the other routes, but an alias keeps the indirection. The plan is to swap the two imports and the call sites and leave everything else alone.

The AndroidX helper is generic, so the uncast assignments here still compile. The other bindings keep their explicit casts, and that is harmless. The `missingId` control flow, the null checks and the order of the `id` assignments stay exactly as they are, so the missing-view report still names the right view. I still need to confirm that every other binding has moved off `m6` and that the viewbinding dependency is on the classpath. A test should inflate item_topic_cooperator and check that all four fields bind. It should also remove one child id and check that bind reports that id as missing.